Three problems on the cache detail screen. Deleting a file that was started from this screen leaves its download task behind, because the screen only finds tasks that already existed when it opened. Tapping "pause all" does not pause anything; it starts a download for every row. After the user leaves the screen, running downloads keep calling back into it, which holds the closed screen in memory and updates views that are gone. Delete should remove the file's task, pause all should only pause, and leaving the screen should end those callbacks.

Right now `tasks` is filled once from `DownloadManager.getInstance().all` during setup. The `btnDelete` branch loops over that list and matches entries by the tag, which is the file uri plus "/" plus the user id. A task that `restoreDownload` creates after setup, for example when the user taps a row's status icon, is not in the list. The match fails and the task survives the delete. The simplest fix is to read `DownloadManager.getInstance().all` again at the top of the delete branch. That gives a fresh list on every delete without tracking when tasks are created, and I will update the setup comment so it describes this.

In `onClick` for `ivLoadState`, both branches call `restoreDownload` for every row. Only the icon, label and `isPause` flag differ. So the pause branch starts downloads. In that branch I will look up each row's task by the same tag through `OkDownload.getInstance().getTask` and call `pause()` on it. Rows that never had a task return null, so the call must be null-safe and must never create a task. The resume branch keeps calling `restoreDownload`.

The tasks outlive the activity, but the listeners the rows attach to them reference it. In `onDestroy` I will go through `mList` and call `unRegister` on each row's task, keyed by the tag. The listeners are probably registered under that same key, which I should confirm in `restoreDownload`. Tests should check three things: a file started here and then deleted is gone from both the file table and `DownloadManager`; pausing all leaves `getTask` null for a paused file; and after the screen is destroyed, its downloads no longer call back into it. Separately, the adapter needs to show `ivStatus` again on recycled rows, and the delete test can check that.